Two fields on GameEngine have misleading names. `score` actually holds the frame timer, the one that Scene and getDeltaTime read elapsed time from. `screen` holds the current language's string table. These names keep misleading readers of menus, screens and tests, so both should be renamed to say what they hold.

GameEngine keeps a static `score` of type Engine, created in the constructor. Its only uses are as a clock: Scene stores it as its `timer`, and Engine.getDeltaTime returns its `elapsed`. The static `screen` is filled by Assets.loadScreen in setLevel. Its class is documented as one language's string table by string id, and BaseScreen already copies it into a field called `strings`. The names are simply wrong. I'll rename the fields to `timer` and `strings`, and because a `Screen` type that holds strings is just as confusing, I'll also rename that type to StringTable and the loader to loadStrings.

Behaviour stays the same. setLevel still loads by level id and then releases the asset cache, and BaseScreen's init and prepare still pick up whichever table is in force. Every reference has to follow: Scene, Engine, Banner's doc comment, IconMenu, TextMenu, BaseScreen, and the assertions in StartTest and MenuTest. The existing tests already pin down the string lookups, such as "English" for id 11 and "Neues Spiel" for id 2. Once they compile against the new names and still pass, that shows every reference outside comments has followed.